The classroom screen has two problems with its lesson cards. First, after a pull-to-refresh reloads the lessons, cards from earlier loads keep reacting to page changes. Their scale is still adjusted when the user pages, even though they are no longer shown. Second, if the user drags sideways and lets go without the pager moving to another page, for example dragging right on the first card, pull-to-refresh stays switched off until some later scroll happens to settle. The wanted outcome: only the cards on screen follow paging, and pull-to-refresh always works again once a drag ends. A regression test should cover both.

In ClassRoomFragment, every lesson reload builds a fresh ClassroomAdapter from the new card views and sets it on mViewPager. It also calls addOnPageChangeListener with that adapter. Nothing ever removes the previous adapter as a listener, so after each pull-to-refresh one more stale listener piles up. On every page scroll, each of those old adapters keeps adjusting its own, now detached, card views. That is wasted work, and it is also a leak, since those views stay reachable through the pager. The fix is to remove the old mAdapter from the pager's listeners before replacing it, guarded for the first load when mAdapter is still null. Reusing one adapter and swapping its views is an option, but it would change how the adapter is built. Dropping the old listener is the smallest change that matches how the adapter is already used.

The second problem is in the onPageScrollStateChanged listener. It disables mSrl on SCROLL_STATE_DRAGGING and enables it again only on SCROLL_STATE_SETTLING. When a drag ends with nowhere to go, such as a rightward drag on item 0, the pager probably never enters SETTLING and goes straight back to IDLE. The refresh layout then stays disabled. Treating every state other than DRAGGING as the end of the drag covers both SETTLING and IDLE. Re-enabling during SETTLING is harmless, because the user's finger is already up, so I would rather switch on anything that is not dragging than add a separate IDLE case. The comment above the listener needs to say this too.

Edge cases are light. The null guard covers the first load. Repeated reloads each remove exactly the previous adapter, so at most one adapter listens at a time, as long as nothing else adds adapters as listeners. That still needs a quick look.

The test should create two lessons and collect the current pager children. Then it should pull to refresh and wait until the adapter has changed and more than one child is present. Next it marks the old cards with a scale of 0.5, pages to item 1 and back with setCurrentItem(1, false) and setCurrentItem(0, false), and asserts the old cards still have that scale. For the drag, it dispatches a down event, three rightward moves, and then an up event. It asserts that srl is disabled during the moves, and that after release the current item is still 0 and srl is enabled again.